When the incoming-call screen is closed within 300 ms of opening, the delayed ring can still start after the activity is gone. The activity also leaves its call-state listener registered after it is destroyed. Closing the screen should stop all pending work and listening.

Right now onCreate posts the ring start with a throwaway new Handler().postDelayed, 300 ms out, because SoundPool.load is asynchronous. Nothing keeps a reference to that handler, so onDestroy can't cancel the runnable. If the user dismisses or refuses within that window, the runnable still fires. playMakeCallSounds then runs against a soundPool that onDestroy has already released, and it may start a looping ring with nobody left to stop it. On top of that, onDestroy only releases the pool. It never unregisters the phone-state callback, so the destroyed activity probably keeps receiving call-state events and stays referenced.

I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the pool is released. I prefer that to checking isFinishing inside the runnable because it cancels the work outright. I'll also call removeCallStateListener there. I still need to confirm it is safe to call when no listener is registered, or when it was already removed on refusal. A test should finish the activity before 300 ms and check that no ring plays and no callback arrives afterward.